The tab row on this newer-user screen can end up broken after a refresh. If a refresh request comes back with no usable entry, the tabs that were already showing are wiped, while the pager is left as it was. Two refreshes that overlap can also both rebuild the tabs. The tab pages are also registered with the wrong fragment manager for fragments nested inside this screen. A refresh that yields nothing should leave the current tabs intact, overlapping refreshes should build the tabs only once, and the pages should belong to this screen.

Right now the refresh coroutine returns early if fragments is non-empty and the stored userType already matches. Otherwise it clears titles, ids and fragments before it even sends the request. Only when an entry with a non-empty title, plate id and subject id turns up does it fill the lists again and call initViewPager and initMagicIndicator. When no such entry exists, the lists stay empty but the pager keeps its old adapter. That adapter was probably built with these same list instances, so its data drains away without any notification. That mismatch is the likely source of blank or crashing tabs.

I want to collect the new titles, ids and fragments into local lists. The shared lists get swapped only once I know at least one valid entry exists, and that swap happens right before the pager and indicator are rebuilt. A failed or empty response then costs nothing. I also add the same "already built for this user type" check again after the request suspends. Another refresh may have finished while this one was waiting, and I don't want to rebuild over it. I considered cancelling the earlier job, but the repeated guard is smaller and matches the check the code already does at the top. userType is still assigned only when a valid entry is found, so a failed load is still retried on the next refresh.

Separately, initViewPager builds LTPagerAdapter with parentFragmentManager. The page fragments live inside this fragment's view, so they belong under childFragmentManager. With the parent manager, they can collide with pages owned by sibling screens and outlive this fragment's view. I should check whether any other code looks these page fragments up through the parent manager, because that lookup would stop working.

A test should cover three things. A response with no valid entry leaves the previous titles, fragments and adapter unchanged. Two overlapping refreshes for the same user type produce a single tab rather than a rebuild or a duplicate. The NewerGoodsFragment pages appear in this fragment's child manager and not in its parent's.